In BrowserCommands, the boolean parameter of showHideBrowser2 and showHideColumn is named just `b`. A reader cannot tell from the signature whether true means show or hide, so callers have to look at the body or guess. Please give these parameters names that say what true means. Behaviour must not change, and neither may the method names or the order of their parameters.

Both methods take a boolean called `b`. showHideBrowser2 passes it on unchanged to EcEclipseUiUtils.showHideBrowser and to EcModelNative.showHideBrowser, and returns the old state from the UI call. showHideColumn passes it to the view's showHideColumn and to EcModelNative.showHideBrowserColumn. Inside showHideColumn, once the view is found, the browser itself is always made visible with a hard-coded true, which reads oddly next to an unnamed `b`. The value is forwarded as it is everywhere, never negated. So true plainly means "make visible", and a name should say that. I'll use `visible` for the browser method and `show` for the column method.

Other fixes are possible: an enum, or separate show and hide methods. Both would change the public signature and force every caller to change, which is out of scope for a readability fix. A rename keeps binary and source compatibility, because Java callers never see parameter names. The only edits are the parameter declarations and the places inside each body that use them. Nothing outside the file needs to change. Any Javadoc or scripting layer that exposes these names still needs a look. No new test is needed. Existing tests of show and hide should pass unchanged, and they would catch a use of `b` that I missed, because the code would fail to compile.